The search screen for property listings works, but its activity code is noisy and carries compiler and lint warnings. It has redundant casts on view lookups and listener parameters named just `s`. Its adapter name is unclear. A log tag string is repeated in several places. A lambda parameter is named explicitly when it needn't be. The search result is built through a throwaway list and then force-cast to `ArrayList<Any>`, which is fragile. I'd like this tidied so it reads idiomatically and the warnings go away, with no change to filtering, spinner contents or the data passed to the results screen.

The activity does three things. It listens to a district reference with a `ChildEventListener`, appending each child value to `districts`. It wires up the radio groups, the bedroom picker and two spinners. On search, `immo_make_search` filters `immoList` by city, neighbourhood, course type, furnished state and bedroom count. The result is serialised with Gson into an intent for `ImmoListActivity`. Nothing in it is broken from the user's side. The friction is in how it reads and in the warnings it triggers.

The worst spot is the search result. The function declares `immosSearchResults` as a `var` holding an empty `arrayListOf<Any>()`. It overwrites that straight away with the if/else filter chain and casts the whole thing to `ArrayList<Any>`. The initial list is dead, and the cast is unchecked. It only succeeds because `filter` happens to return an `ArrayList` at runtime, which is an implementation detail I'd rather not depend on. Binding the if/else expression directly to a `val` lets the inferred `List` of listing records flow into `Gson().toJson`. Gson serialises by runtime type, and that runtime object is the same list as before, so the JSON sent under `immos_detail_key` should not change. I also considered keeping an explicit `ArrayList` type via `toCollection` or `ArrayList(...)`. Nothing downstream in this function needs a mutable list, so that would just add a copy.

The view lookups use `findViewById<View>(...) as RadioGroup` and similar. The properties already have declared types, so the generic `findViewById` can infer the target type and the casts go. The lookup still throws if an id maps to the wrong view type, just at the inference point rather than at an explicit cast. I'm not touching `quantiteTv`, which already uses the plain form. The listener callbacks rename `s` to `previousChildName` for `onChildAdded`, `onChildChanged` and `onChildMoved`, which matches what Firebase passes. `mdapter` becomes `adapterDistrict` so it sits naturally beside `adapterQuartier`. The `{ it -> it.isNotEmpty() }` lambda drops the redundant parameter.

The three `Log.d("ImmoSearchActivity", ...)` calls should go through a single tag constant. I need to confirm that a `TAG` is actually declared for this class, probably in a companion object. If it isn't, I add it, since nothing outside the class needs to change. The messages themselves stay as they are.

I'm deliberately leaving behaviour alone. `districts` is still appended to without notifying the adapter. A non-string child still throws on the cast. `quartierSpinner` and `immo_district_spinner` still share one Spinner, with the "Quartiers" placeholder treated as "no filter". Those are separate concerns, and folding them into a rename pass would make the change harder to review.

For verification, I'd check that a search with the placeholder selected and a search with a concrete neighbourhood produce the same JSON extra as before for the same data. An empty result should still serialise as an empty array. The city and neighbourhood spinners should populate the same way after data loads, including the "Ouagadougou"-first ordering and the "Choisir" fallback when every quartier is empty. The build should also come out without the cast and unused-value warnings.